The Job 17 web page tests cover only half of the job. They check that a feature's link opens in the web view and that tel: links go to the dialer. Nothing checks that the web detail page shows a feature's links, so that screen can break without any test noticing. The wanted outcome is coverage for it: when the detail page is loaded for a feature, its list of links shows the feature's entries with the expected titles. Without this, a regression in the detail screen would go unseen.

The test class starts the app against a feed server and drives the web view model directly. It asserts that a feature link lands in the web view and that shouldOverrideUrl routes tel: URLs to the dialer while leaving https URLs alone. The web detail screen has its own view model, WebDetailFragmentVM, and its own layout, fragment_web_detail, and no test touches either. The surrounding wiring is moving at the same time: the fragment now uses WebDetailFragmentBinding, with bindViewModel and bindLifecycleOwner. The data binder mapper gains a fragment_web_detail case, and the Hilt component map gains a web detail entry. So a test is the right place to prove that these pieces connect.

I'll follow the existing pattern rather than launching the real fragment. I start the app, build a HostActivity, and create the view model with the theme style. I inflate the binding through DataBindingUtil against R.layout.fragment_web_detail, which exercises the new mapper case. Then I bind the activity as lifecycle owner and the view model, call loadDetail for "u105-web" with PageNavigator, and execute pending bindings. Going through the fragment would pull in viewModels() and host navigation, which add noise without testing the list itself.

The test should pin two things. The first is the rendered side: the WebDetailItemRecyclerView with id webLinks has an adapter holding exactly one item. The second is the data side: the first entry in vm.links has the title "About U105". Those values probably match the fixture the feed server serves for that feature, and that is worth confirming. Because the binding reads links as LiveData, the lifecycle owner must be bound before executing bindings, or the adapter may stay empty. I also widen the class doc comment to mention the detail page.